Two local variables in the main page activity have names that hide what they hold: the image extra read from the launching intent is called `value1`, and the no-connection error dialog is called `pDialog3`. A reader has to trace each one to learn what it is for. They should be renamed to say what they hold, with no change in behaviour.

In `onCreate`, the activity reads two extras from the intent. It reads "merostock" into `value` and "image" into `value1`. `value1` is only ever checked for null. A non-null value means it should try to open the file "myImage" and decode a bitmap for the push dialog. The name `value1` tells nothing about that, and it looks like a sibling of `value`. I'll rename it `imageuri`, after the "image" key it comes from. Separately, the else branch that handles a missing connection builds a `SweetAlertDialog` of `ERROR_TYPE` named `pDialog3`. The number suggests a set of dialogs that doesn't exist in that branch, so I'll call it `errorDialog`.

This is purely a rename. The declaration and its one use change together in each case, and the content of the extra is not touched. The rest of the chain of calls (title "Oops...", content "No Internet Connection!", `show()`) stays the same. Both names are local, so nothing outside the method is affected. I'll still check that neither new name clashes with a field. No new test is needed, and the existing behaviour with and without the "image" extra should simply hold.